The activity component's view-model wiring still uses the project's own helper packages for the factory, the null check and the Application lookup. The app's other generated pieces now use the real Hilt and Dagger runtime, so the activity's default ViewModel factory must come from the same library. The list of view-model keys should also stop depending on a hand-kept element count that has to match the names listed.

Today getHiltInternalFactoryFactory finds the Application through ComposeHelpers.findApplication on singleton.applicationModule.applicationContext. It null-checks the result with ProvisionChecks.checkNotNull and builds a local lifecycle.InternalFactoryFactory from the application, the key set and a SubcomponentFactory. Hilt_AppActivity is moving to DefaultViewModelFactories.getActivityFactory, and ViewModelCBase will implement Hilt's DefaultViewModelFactories.ActivityEntryPoint. So this method has to return Hilt's InternalFactoryFactory, not the local type, or the override no longer matches. I look up the Application with Contexts.getApplication and check it with Preconditions.checkNotNullFromProvides, which still fails before any factory is built. I create the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling a constructor directly, which keeps this consistent with how the other components obtain runtime objects. The module field it reads becomes applicationModule.context. ApplicationModule probably has to expose that name, and I still need to check that it does.

getViewModelKeys now calls ImmutableSet.construct(11, ...), and a comment warns that the count and the names must change together. ImmutableSet.copyOf over a String array takes its size from the array, so adding or removing a view model no longer means editing a number. A test should check that the returned set contains every listed view-model class name and that its size equals the number of names. It should also check that getHiltInternalFactoryFactory returns a factory when the module's context resolves to an Application, and throws an IllegalStateException when no Application can be found.